The rat-path level classes use cryptic short names: the latest touch coordinates are stored in fields called xx and yy, and the Point constructor takes parameters also called xx and yy. A reader cannot tell what these hold without tracing onSceneTouchEvent, and the same names mean different things in different places. Sibling levels use equally opaque names such as x3, y3 and x10. These should be renamed to descriptive names that make the touch-handling and path code readable. Behaviour must stay exactly the same.

In this level, onSceneTouchEvent copies the event's x and y into the fields xx and yy. It then uses them to check whether the press lands on mRatSp. It also copies them into px and py on a down event that lands on the rat, and on up and move events while letPoint is set. The inner Point class reuses the names xx and yy for its constructor parameters and assigns them to x and y. So the same two names stand for both "latest touch" and "constructor argument", and neither use says what it is. I'm renaming the fields to touchX and touchY, since that is exactly what they hold. I'm giving the Point constructor parameters the names x and y with this-qualified assignment, which is the ordinary Java idiom and removes the overlap.

I'm keeping this a pure rename rather than folding touchX/touchY into locals. They are fields, and other code in the class may read them, so I still need to check every reference to xx and yy in the file, not only the touch handler. The compiler will catch any reference I miss once the old fields are gone. In Point, the this. prefix is required: with the parameters named x and y, a plain x = x would silently assign the parameter to itself and leave the field at 0.0f.

The sibling levels get the same treatment for consistency. That covers touchX/touchY and pointOffsetX, pointOffsetY and pointSpacing, plus comments that mention the old names. No test should notice any difference. A quick check is that a press on the rat still starts a path, and that Point still stores its coordinates.